Two player problems need fixing. First, tapping the episode-select control in the player's top bar should open the episode list that was registered for the right-hand info panel, showing it inside that panel. It should be covered by a test. Second, live P2P channels break after the P2P core restarts, for example after a network change. The play URL keeps pointing at the local web port from the first start, while a restarted core may listen on a different port. Live playback must follow the core's current port after every re-initialisation, not only the first.

In CBoxP2P, createPlayUrl asks the core for its web port with InstanceGetP2PState("GetWebPort:void") only while the port field is null, then caches it. Its own comment says later URLs reuse the port even after re-initialisation. The handler branch for P2P_INIT_SUCCESS sets CBoxStaticParam.P2P_INIT_SUCCESS_STATE to true, clears P2P_INIT_START_STATE and starts buffering, but it never touches the cached port. When the core is torn down and started again, it may bind a new port. Every live URL built afterwards then targets a port nobody listens on, and the player fails.

The smallest correct fix is to clear the cached port in the init-success branch, beside the state flags, with a short note that a restarted core may listen elsewhere. I'll also reword the comment in createPlayUrl to say the port is cached once per initialisation. I could drop the cache and query the core on every createPlayUrl call, but that adds a core round trip to every play. The cache is fine as long as it is tied to one initialisation. Clearing it when a re-init starts would also be wrong. A URL built between start and success would query the core mid-restart and could cache a stale or empty answer. Success is the moment the new port becomes valid. Clearing there means the next createPlayUrl fetches it fresh, so the reset has to happen before anything builds a new URL.

For the test, I'll pull the assertions of the live-channel test into a helper. The helper records how many players exist, waits for a new one to reach STARTED, then calls createPlayUrl. It asserts that the started player is playing exactly that URL and that the URL matches the local M3u8Mod LiveStream pattern for pa://cctv_p2p_hdcctv1. It also asserts that the served playlist has a media sequence and the expected segment line. The old test waited on a freshly computed URL and then recomputed it. That would also pass with a stale port, because both sides used the same cache.

The test runs the helper once after opening the channel and checks that the events read "[start]" then. It then sets P2P_INIT_SUCCESS_STATE to false, calls fragment.playVideo with the same channel, and runs the helper again. That second pass is the real regression check. It depends on playVideo re-running P2P init when the flag is false, which I still need to confirm in the fragment. The events check stays with the first play only, since a second play may add events. While I'm here, I'll import CBoxStaticParam instead of spelling out its package, including in playerScreenFollowsTheP2pInit.

The episode list is a separate gap. The test registers a plain Fragment with fragment.addRightInfo(4, episodes) on vod0002 and waits for playback. It then clicks tv_top_epi_select and idles the main looper, because fragment transactions commit asynchronously. After that it expects ll_right to be VISIBLE, the fragment to be added, and the fragment's container id to be ll_right. I still need to check the click handling in MediaPlayFragment. It has to reveal ll_right and attach the fragment stored under index 4 there. If no fragment is registered, it should not crash.

Edge cases: the episode click must happen only after the player has started, so the test waits for STARTED first. The live helper must compare against a player created after the call, not an older one, which is why it tracks the player count.